When two decrypting input streams are open on the same encrypted file through the cipher stream factory, reading one of them can disturb the other, so interleaved reads do not reliably give back the original text. Each stream the factory creates should decrypt on its own, whatever other streams are doing, and a test should guard this.

Right now `cipherStreamsEncryptTheFile` writes `TEXT` through the factory, reads the stored bytes back, and checks that the plaintext does not appear in them. It also checks the errors for a missing file and for an output path that cannot be created. Every stream it opens is used alone, so nothing tests two streams at once. I think the cause is in `CipherProviderImpl`. `getDecryptionCipher` and `getEncryptionCipher` hand back the single `decryptInstance` and `encryptInstance` built in `init`, so every cipher stream shares one stateful `Cipher`. If one stream reads to the end and finalises that cipher, any other stream still part way through is left with reset or mixed state. I will change the provider to build and init a new `Cipher` on every call, using the key and IV specs it stores. Locking around the shared instance would still leave the streams sharing one state. Building the cipher inside the factory would split that setup across two classes.

In the test I keep the `File` in a local variable so I can open it again. I open `first`, read one byte and assert it equals `TEXT[0]`. Then I read a second stream to the end and compare it with `TEXT`. Last, I read the rest of `first` and compare it with `TEXT` from index 1 on. That last assertion is the one that fails if the streams share a cipher. This needs `assertEquals`, `InputStream` and `Arrays` imports. `TEXT` should probably be longer than one DES block so that `first` still has data left to decrypt.